The fingerprint handle on this platform sits under the wrong module type. It extends the scanner base class and uses names specific to the fingerprint, such as obtainFingerPrint, isFingerPrintObtained and getBuildModeHandle. Its siblings, the FarIr and Idcard handles, are being moved onto their own typed module bases with one shared contract for port config, config, obtain, relinquish and held-here. The fingerprint handle should fit that same contract, so that callers can treat every module the same way. Its behaviour must not change.

Right now FingerPrintHandle6 extends ScannerModule. It exposes getSerialPortConfig, which returns ttyHSL1 at 115200 with the value 386. It also has getBuildModeHandle, typed as PowerControlState, which always returns null. Its obtain, release and held checks go through FunctionPowerStatement3.FingerPrint, with a Check guard on whether the resource is already held here. The problem is the base class and the method names, not the logic. A fingerprint handle under ScannerModule, with fingerprint-only method names, does not fit the shape that FarIrHandle5 and IdcardHandle3 are moving to: a per-function module base with generic method names.

So I am moving the handle onto FingerPrintModule and renaming its methods. getSerialPortConfig becomes getPortConfig, and obtainFingerPrint, relinquishFingerPrint and isFingerPrintObtained become obtain, relinquish and isObtainedHere. The config accessor becomes getConfig, typed as FingerPrintConfig. I thought about keeping the old names as thin forwarders, but the other handles drop theirs outright. Half-kept aliases would only blur the contract.

getConfig still returns null, because this module has no config object yet. The comment warning callers not to dereference it stays true. The port, the baud rate and the Check messages stay exactly as they are. FingerPrintModule and FingerPrintConfig in ModuleRegistry have to exist with these abstract signatures. Any caller that uses the old method names needs updating, and I still have to look through the code for those. A test should pin down the port path and baud rate, and that obtain returns an empty set once the resource is held. It should also check that a second obtain, or a relinquish when the resource is not held, trips Check.